FieldFilterViewModel refers to Kotlin runtime types through short names that are hard to read: od.q_2 as the payload type of its load-state events, and zd.j_2.a for its null-tolerant equality checks. Other view models across the project use the same names. These references should point at the standard Kotlin runtime types and helpers, kotlin.Unit and Intrinsics.areEqual, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

Today FieldFilterViewModel declares loadStateSource and loadState as MutableLiveData<Event<od.q_2>>. The constructor builds a single MutableLiveData and assigns that same instance to both fields. equals() compares layerField names and then filterValue through zd.j_2.a. Going by how they are used, od.q_2 is the Unit-style event payload and zd.j_2.a is a null-safe equality check. I plan to write these as kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. One option is to replace areEqual with Objects.equals, but I will stay with the Kotlin intrinsic because the other files making the same move use it, and its null handling probably matches what equals() relies on now.

The generic parameter change only holds together if every producer and observer of these events also switches to Event<kotlin.Unit>. Those are probably the fragment or adapter that posts to loadState, plus the Event helpers in app.dialog.host. I still need to check them, since a leftover od.q_2 anywhere would be a type mismatch. The sibling classes DatumTransformationItem, LocationProfileListItem, MediaPreviewViewModel and ActionSheetItem are moving to the same names alongside this one. A test should pin down that equals() stays true for the same field name and filter value, including a null filterValue. It should also check that loadState and loadStateSource remain the same instance.